The block view factories still take the old StyleContext as their fourth argument and read its barClass. The rest of the app now passes a SelectorFactory from the tornado selector package for that slot. CenteredHeaderViewFactory has to accept that type so it stays compatible with its callers. Its bar-style rule must not change: no style, no bar class, or TabBar.

Today CenteredHeaderViewFactory is a function object over LayoutInflater, ViewGroup, a nullable TemplateFactory<*> and a nullable StyleContext. It builds a HeaderBlockView only when the template's holderClass is one of the accepted holders and styleContext?.barClass is null or TabBar. The header factories share one rule, and the type they consume is moving to SelectorFactory<*>, which exposes the class as selectorClass. A centred factory that still expects StyleContext would no longer fit wherever the factories are registered together. So I swap the import, the function supertype and the parameter type, and read selectorClass instead of barClass.

I keep the parameter name styleContext so the body and comments stay as they are. The logic does not change. Because `let` runs on a null receiver, a null SelectorFactory still counts as "no bar", just as a null StyleContext did. The sibling header, tab-bar and hero factories need the same change. A test should check three cases. A null selector and a TabBar selector both yield HeaderBlockView for an accepted holder. Any other selector class does not.